The legend panel points at its icon folder with a Windows-only path, "Icons\", so on Linux or macOS it probably finds no icons and the legend stays empty. The default icon directory should work on every platform, so the legend shows the same icons everywhere.

Today LegendPanel sets iconDirectory to "Icons\\" in three places: the field's initial value, the no-argument constructor that passes it on, and the fallback used when the constructor gets a null argument. On Windows the backslash works as a separator. On other systems it is an ordinary filename character, so the directory name probably becomes the literal "Icons\" and the icon files are never found. I use a forward slash in all three places. Java accepts "/" on Windows as well, so it is the smallest portable fix. A caller who passes its own directory is left alone.

Other code probably also builds paths with backslashes or joins iconDirectory to file names. That still needs a look, and so does any place that depends on the trailing separator. A test should build a LegendPanel with the default and with a null argument, then check that iconDirectory ends in "/" and that the icon files load on a non-Windows machine.